The painter classes don't agree on what to call their shared state. One painter calls the rotation angle `rotation` and another `rotationAngle`. The rotation-center offsets are `rotationOffsetX` in one and `centerXOffset` in another, and the visibility flags are `hidden`/`disabled` in one and `hidden`/`suppressed` in another. Even the two overridden integer accessors have different names from class to class. This makes the painters hard to read side by side and hard to keep in step with the common painter base. XOvalP and its sibling painters should use the same vocabulary as that base. The drawing behaviour must stay exactly as it is.

XOvalP's paint routine works like this. It offsets x, y, w and h and returns early when either visibility flag is set. With no rotation it clips to the bounding rectangle. With a rotation it picks a pivot: by default the centre, shifted by a relative offset when that offset is non-zero, and replaced by a fixed absolute coordinate when that flag is on. It then rotates by the negated angle. After that it fills the interior, optionally inset by the border width, and draws the outline. Style 0 combined with a fill gets two stacked ovals; anything else goes through `Defines.drawOvalBorder`. Separately, the two overridden integer accessors both return 0.

The problem is naming. Painters such as XMoireP, XDegradeVP and the rounded-rectangle painter all read the same inherited state under different identifiers. The same goes for the overridden accessors: `getModeCode`/`getStateCode` in some classes, `minPointCount`/`maxPointCount` in another. I want every painter to use the one set of names: `hidePainter`/`hidePainterGroup`, `angleOffset`, `relRotateCx`/`relRotateCy`, `hasAbsRotateCx`/`absRotateCx` and the Y pair, `hasInteriorOnCondition`, `innerFillRect`, `outlineWidth`, `hasOutlineOnCondition`, and the accessors `getBaseX`/`getBaseY`. With the `@Override` annotations, the compiler will reject any painter whose accessor names don't match what MPainter or EPainter declare. That is why I rename them alongside the fields.

I could add aliasing getters in the base class and leave the subclasses alone. That would keep two names for every piece of state, which is the confusion I want to remove. A straight rename is mechanical, and it only has to be done once in each painter. `style`, `interiorColor` and `outlineColor` already match, so they stay as they are.

Order and conditions must survive the rename exactly. The absolute pivot still overrides the relative one, because it is checked after it. The relative offset still applies only when it is non-zero. The clip is still applied only when the angle is exactly zero. The inset fill still subtracts twice the outline width from w and h. The accessors still return 0. I also need to check that no subclass declares a field that still carries one of the old names. A leftover field like that would silently shadow the base state, so the code would compile but read stale values. XDegradeVP's `degradeMode` maps onto `paintHorizontal`, and it should still compare against its cached mode the same way.

This touches every painter subclass plus the base class and interface declarations, so the whole set has to change together. A test should render an oval twice, once without rotation and once with an angle and an absolute pivot, and check that the pixels match the current output. It should also check that the inset interior sits one outline width inside the outline, and that setting either hide flag draws nothing.